The conversion code is out of step with itself: the args builder, context builder and query context still carry the table filter and sort spec under older types, while callers use stale names like CdBuilder, Context2 and save. These need aligning so conversion arguments flow through consistently.

Right now ConvertArgsBuilder stores tableFilter as a TableFilter and sortSpec as an ActivityTracker, and withTableFilter and withSortSpec accept those types. ContextBuilder and QueryContext declare the same pair the same way. The values that convertModel pulls from a QueryContext and hands to the builder are meant to be a RelationshipCollector and a ModelCollector. So the declared types are probably what stops everything from lining up. Changing only the builder's setters would just push the mismatch into the context classes. I'll retype the field and setter in all three together and leave the other fields alone, including the nullable pageSize that ConvertArgs receives unchanged.

The same cleanup reaches the callers. ProjectConverter and RowSync switch from CdBuilder to ConvertArgsBuilder, from Context2 to QueryContext, from save to saveModel, and from asString() to key(). SchemaTable.model becomes ElementKind.model. Other call sites probably still need a look. A test should pass a collector through withTableFilter and withSortSpec and check that the built arguments hold the same instances.